The share action on a play-queue row still builds its subscription from short, opaque names for the reactive stream type and the "do nothing" completion and subscribe callbacks. A reader cannot tell from the code what the link request is or what those callbacks do. Sibling screens are moving to the readable RxJava names. This row should do the same, and its behaviour on share must stay the same.

Today the share branch calls shareRepository.getShareLink(id, channelId, null) and types the result as g2.b.k. It tracks the share through EventTracker right away. It then adds shareLink.r(...) to the view model's disposables, passing the response and error consumers plus g2.b.x.b.j.c and g2.b.x.b.j.d as the last two arguments. From how the same pattern reads in other bindings, these are probably RxJava's Observable, subscribe, an empty completion action and an empty onSubscribe consumer. I plan to write them as Observable, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(), importing io.reactivex.Observable and io.reactivex.internal.functions.Functions. This follows what the toggle button, delete-account and suggested-shows code are getting.

This is meant as a pure rename. The tracking call still runs before subscribing, whether or not the link request succeeds, and the disposable still belongs to the view model and not to the row. I still need to check that getShareLink really returns io.reactivex.Observable, or a subtype of it, so that the declaration compiles. I also need to check that the consumers implement io.reactivex.functions.Consumer. A test should check two things: tapping share tracks an EPISODE share exactly once, and the result or error is routed to the view model's share consumers.